The ViewBinding classes do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but ButterKnife's internal package exposes the debouncing listener as DebouncingOnClickListener. Every screen that binds click handlers this way, such as medal details, homework, and collections, fails the build. The bindings need to refer to the real ButterKnife class so the app builds again and the click handlers keep their debouncing.

In MedalDetailsActivity_ViewBinding, three views get anonymous subclasses of DebouncingClickListener: the back view, tv_share, and tv_time. Each overrides doClick and forwards to target.onViewClicked(v). The same pattern is in TeachingAssistantActivity, HomeworkPicDetailActivity, CollectNewActivity, and other binding classes. ButterKnife's class in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook, so the fix is only the name. I change the import and each anonymous subclass, and leave the doClick bodies, the stored views used by unbind, and the castView calls as they are.

I could add a local class with the wrong name as a shim, but it would duplicate ButterKnife's debounce logic inside its internal package. Using the real name keeps the library's behaviour. The same rename has to happen in every binding class that uses the old name, including files I haven't opened yet, so I should search the project for any remaining references. Two of the other binding classes also import LottieAnimationView from com.pelbelor.lottie when the library lives under com.airbnb.lottie, so those imports need fixing as well.

A successful compile is the main check. A simple instrumentation test would be worth having too: two quick taps on tv_share should reach onViewClicked only once.